The post like/flower click listener does not fit the rest of the code. Callers such as the profile item provider build it from a post, the adapter, a counter and the view holder, with no mode number. It still uses the old error callback name on the API helper, and it still hands the flower confirm dialog a profile-adapter action that now works with PostAdapter. Until the listener matches, the post list will not build.

Right now the listener has a single primary constructor. It takes a numeric mode, 0 for the thumbs toggle and 1 for sending a flower, then the post, the adapter, a shared IntRef counter and the holder. ProfileItemProvider already calls it as (post, adapter, flowers, viewholder). So I want two secondary constructors that set the mode for the caller. The like one takes (post, thumbs, adapter, holder) and the flower one takes (post, adapter, flowers, holder), and both delegate with 0 or 1. I'm keeping the int mode in the primary constructor and not splitting this into two classes, because the onClick `when` already branches on it. The catch is that the two overloads differ only in where the IntRef and PostAdapter sit. They resolve without trouble, but a swapped argument quietly picks the other mode, so the doc comments on each need to say which counter it holds.

Two other edits go with this. The thumbs-up call to ApiCaller.apiCall has to pass onException in place of onError, since other callers now use that name. The flower branch's confirm dialog has to build FlowerClickAction(post, counter, adapter, holder) in place of ProfileAdapterOnBindFlower. FlowerClickAction now takes a PostAdapter, so the arguments line up. The dialog still shows only when adapter.profileActivity is non-null, and a missing common config still shows the price as "null". A test should check that each constructor sets the right mode, and that confirming the flower dialog runs the action against the same counter and holder.